In the frame picker screen, the array holding the bundled frame asset paths is named `magazineAssetData`, even though it lists the "frame" asset folder and has nothing to do with magazines. The misleading name makes the frame-versus-folder position logic harder to follow. It should be renamed to reflect its contents, with no change in behaviour.

In `getAssetPhotoArtName` the code lists the "frame" asset folder into `magazineAssetData`. It then prefixes each entry with "frame/" and adds a `FrameModel` with an "assets://" path to `frameList`. Later, the click handler compares `pos` against `magazineAssetData.length`. Positions below that count are bundled frames, which send `isFrame` and `position`. Later positions take the folder-path branch. The name is probably left over from another screen and suggests a different data source.

I'm renaming the field to `frameAssetData` at its declaration, its assignment, the loop, and the bounds check in the click handler. That keeps it in line with the sibling `frameList`. A separate accessor or a recomputed count would also work, but the array already holds exactly what is needed, so a plain rename is enough. The `pos <` comparison stays exactly as it is. I'm doing the same tidy-up elsewhere: `cnam`/`cn` in the font adapter, `pwindo`, `params5` and `fname`. I still need to check that nothing else refers to the old field name. The null-array case when `list()` throws is unchanged. A test should confirm that frame and non-frame positions produce the same extras as before.